The Swing UI code imports its JSON types from the in-house com.hh.frame.json package. It should use the com.eclipsesource.json (minimal-json) library instead, so the UI shares one JSON dependency. File-name cells must still render with the correct directory or file icon.

FileColRender builds an icon for each file-name cell from a JsonObject. When the object is non-null and its __IS_DIR flag is true, it uses the directory icon; otherwise it takes an icon from the file name. It currently calls jsonObj.getBoolean(FileCol.__IS_DIR), a convenience method on the in-house JsonObject. The eclipsesource JsonObject API differs: its getString takes a default value, and, as far as I know, getBoolean also needs one, so the one-argument form no longer compiles. So the imports switch to com.eclipsesource.json, and the flag is read with get(FileCol.__IS_DIR).asBoolean().

I could pass getBoolean a false default, but FileColPanel and FileTableUtil read the flag with get(...).asBoolean(), and I keep the renderer consistent with them. One edge case follows from this. If __IS_DIR is missing, get returns null and the call throws rather than falling back to the file icon. The renderer already reads __TEXT with get(...).asString(), so it presumably relies on every row carrying both keys; that should be confirmed. A test should render a row flagged as a directory and a row flagged false, and check which icon each row gets.